After a skin is downloaded, the widget already on the home screen gets redrawn in the skin, but nothing checks that a 4x2 widget placed afterwards also comes up skinned. A widget added later should show the skin's picture and text colour straight away, from the provider's own update.

The test currently runs the started services and then checks only the existing widget fetched with HomeScreen.view(id). It confirms that the iv_bg_skin ImageView holds a BitmapDrawable whose bitmap is 250 wide, and it presumably also checks the text colour further down. That covers the redraw that the service drives. A widget placed after the download goes through AppWidgetProvider_4x2's own update path instead, and that path is not tested at all. If the provider read the skin differently or missed it, nothing would catch it.

I'll move the existing checks into a private static helper, assertSkinned(View). I'll call it first on the current widget, then on the view returned by HomeScreen.place(AppWidgetProvider_4x2.class). This avoids copying the assertions, and both widgets must meet exactly the same expectations. The new widget has to be placed after runStartedServices, so the check pins down that the provider's update alone applies the skin.